Throughout the library, exceptions for bad arguments are thrown with a bare numeric code, for example 4 in MCproposedContext. Readers cannot tell what the number means. Every throw site should carry a self-describing error code, with behaviour unchanged, so the code is easier to read and maintain.

MCproposedContext throws MCexception with a literal 4 in two places. One is in the constructor when the transfer syntax is null. The other is in setup when sopInfo is null. The same literal is repeated across many classes, and other literals such as 46 for a missing attribute appear too. Nothing at the call site says what 4 means. I will replace it with a named constant on MCexception, ILLEGAL_ARGUMENT. It has to hold the value 4 so that callers that compare codes keep getting the same number. I would rather not add a new exception subclass or a factory method. That would change the thrown types or signatures, and the goal here is only readability.

The messages "The transfer syntax is null" and "SOP info is null" stay exactly as they are. The null checks run in the same order as before. The related NOT_FOUND constant, and the native status values such as the normal-completion status replacing 1, belong to the same sweep in other files. I still need to look for any other literal codes. A test should check that passing a null transfer syntax or null sopInfo still throws MCexception with code 4, and that this equals MCexception.ILLEGAL_ARGUMENT.